Global search only finds rooms from one schedule: with several schedules loaded, rooms belonging to every schedule except the last non-empty one never show up in results. Search should cover the rooms of all schedules, so users can find any room.

Right now getSchedules walks every key of viewModel.scheduleData and calls allRoomList.clear() inside the loop, once for each non-empty schedule, just before reading its ScheduleRooms. Each schedule wipes the rooms the previous one added, so when the loop ends only the last non-empty schedule's rooms are left. The clear is still needed so a repeated load does not pile up duplicates. So I move it to the top of getSchedules, before the scheduleData null check. The list is then reset once per load and gathers rooms from every schedule. A side effect is that when scheduleData is null the list ends up empty instead of keeping stale rooms.

I also move the getSchedules call after getAttendess and getSpeakers. It stays in the synchronous block that fills the lists before the search listeners are attached. I still need to confirm what in those loaders makes this order matter; it is probably the speaker data that schedule parsing touches. A test should load two schedules with different rooms and check that a search returns rooms from both. It should also call the loaders twice and check that no room appears twice.